Screen-size and dp-to-pixel conversion is spread across several look-alike helpers, among them `display.dp` and `display.screenWidth` extensions, a couple of different `DensityUtil` objects, `ScreenUtils` and `DisplayUtils`. The news push notification uses the `display` extensions. All of these callers should share one density helper, so sizing behaves the same everywhere and the duplicate helpers can eventually go away.

Right now the news notification sizes its two RemoteViews layouts with the `context.dp(...)` and `context.screenWidth()` extensions from the `display` package. The head layout gets 7, 80 and 48 dp. The normal layout gets 14 dp, the screen width minus 50 dp, and 176 dp. The science notification does the same math through the same `display` extensions, and several adapters and activities through other helpers: `DensityUtil` from different packages, `ScreenUtils`, and `DisplayUtils`. I want all of them to go through `agent.DensityUtils`, using `dp2px(context, n)` and `getScreenWidth(context)`, and to drop the `display` imports. Adding one more extension shim would just keep the duplication alive.

The values passed into `bindNewsContent` must stay exactly the same, including the 176 here against 175 in the science notification. The rounding in `DensityUtils.dp2px` may differ slightly from the old `dp` extension, so I still need to check it. I also need to confirm that `getScreenWidth` reports the same width as `screenWidth()`. A test should pin down the pixel values given to `bindNewsContent` for both layouts at a known density and screen width.